On the third UAE Pass manual-link screen, the loader and error handling for the UAE Pass request do not follow that request's own state. The spinner never appears while it loads. Errors, including a 401 session expiry, come from a different response. This gives wrong toasts and a missed logout prompt.

The first LaunchedEffect is keyed on uaePassState, so it reruns whenever that state changes. Inside, though, it switches on uaeMergeVerifyOTPResponse.status and reads that response's statusCode and message. So when uaePassState moves to ERROR, the branch taken and the 401 check depend on whatever the OTP-verify response holds at that moment. That can be stale or unrelated. The LOADING branch is also empty, so isLoader is never turned on by this flow. The fix is to read status, data.statusCode and data.message from uaePassState itself, and to set isLoader = true on LOADING. Changing the effect key to the OTP response would be wrong, because this block is meant to track the UAE Pass state. The OTP response is probably handled by the second effect.

Edge cases: if data is null on ERROR, the existing fallback message still applies. A 401 sets showLogoutError instead of showing a toast. The comment about keeping the fallback text in step with the second effect still holds. A test should drive uaePassState through LOADING, SUCCESS and ERROR (401 and non-401) and check isLoader, the logout flag and the toast text. It should leave the OTP response untouched.